The counter activity's code is hard to follow because several of its locals and fields have meaningless names. There is a Boolean field `b` that actually means "vibration is off", a result TextView called `textView1`, a Vibrator called `v1`, a reset Button `btn1`, and the vibration toggle ImageView `img3`. Anyone reading the click handlers has to trace each one back to its `findViewById` call to learn what it is. I'd like these renamed to describe what they hold, so the toggle logic and the message display read clearly. Nothing the user sees or does should change.

The activity wires up a few views in its setup code. The layout `btn` gets a click listener that calls `vibrate(vibr)` on a Vibrator it fetches, bumps `counter`, and shows a message in the `result` TextView when `counter == 100`. It clears that message once `counter > 110`. A reset Button sets `counter` to 0. An ImageView with id `vibon` flips vibration: if `b` is true it shows the vibon icon, toasts `viboon` and sets `vibr` to 100. Otherwise it shows viboff, toasts `viboof` and sets `vibr` to 0. Then it negates `b`.

The behaviour is fine. The problem is readability. The javadoc on `b` already has to explain that true means vibration is off, and that's a sign the name carries no meaning. I'll rename `b` to `vibrationOff`, which matches the documented semantics exactly. The `if (vibrationOff)` branch restores vibration and the else branch disables it, so the test reads in the right sense. I'm choosing that over something like `vibrationOn`, because that would mean inverting the initial value and swapping the branches, and that is a behavioural edit rather than a rename. The inline comment in the toggle handler mentions `b` by name, so it has to be updated to say `vibrationOff`.

The locals get names from their roles: `textView1` becomes `resultView`, `v1` becomes `vibrator`, `btn1` becomes `resetButton`, and `img3` becomes `vibrationIcon`. I'm keeping `textView`, `layout`, `counter` and `vibr` as they are for now. They are at least tied to their ids or are less ambiguous, and widening the scope makes the change harder to check. The anonymous listeners capture `resultView` and `vibrationIcon`, so both must stay `final`. Renaming a captured local doesn't change that. The `v` parameter of `onClick` keeps its name. Calling the Vibrator `vibrator` also removes the near-collision with that parameter.

What else has to change: `b` is a public field, so other code could reference it. I need to search the project for uses of `b` on this activity before renaming. Nothing else should need edits, and the locals are confined to this method. The view ids, drawables, string resources, the Persian message text and the counter thresholds all stay untouched.

Verification is mostly by building and comparing behaviour. A test, or a manual check, should pin down the following. The first tap on the vibration icon shows viboff and sets `vibr` to 0. A second tap restores vibon and sets it to 100. The result text appears at a count of exactly 100 and is cleared after the count goes past 110. Reset still zeroes the counter. If there's an instrumented test, asserting `vibrationOff` flips with each tap would lock in the renamed field's meaning.